The lucky-draw fragment misbehaves when its view is torn down and rebuilt while the fragment itself stays alive. Broadcast updates can be handled more than once or reach a view that no longer exists. After the rebuild, the first list load may also ask for a later page instead of the first. Each fresh view should start cleanly and stop listening when it goes away.

Right now the fragment registers `receiver` on the activity for "isLogin.action" and "UPDATE_ALL_PARTY" during its view setup, but only unregisters it in `onDestroy`. Those two lifecycles don't match. When the view is destroyed and recreated without the fragment being destroyed, which probably happens on a back stack or in a pager, registration runs again with no matching unregister. Between `onDestroyView` and the next view, broadcasts can also arrive and touch stale views. Moving the unregister to `onDestroyView` pairs it with where registration happens, and the comment needs to name the new callback. I prefer this to moving registration into `onCreate`, because the receiver's work is tied to the view.

The other problem is the `page` field. It survives across view recreations, so `loadList(3, page)` can resume from whatever page scrolling last reached. I reset it to 1 just before that first load. A test should destroy and recreate the view, then check three things: one broadcast is handled once, the first request uses page 1, and nothing breaks when unregistering.